On a landscape phone, the live room's chat shows a "Newest messages" button when you drag back to earlier lines, and tapping it should return to the bottom. We only check this with the chat's input bar closed. When a student opens the input bar with "Say something" and sends a line, the bar stays open at the foot of the chat. In that state the button must still sit clear of the bar and receive the tap, not the text field. I want a regression test for this case.

The existing landscape test, newestMessagesTakesATapOnALandscapePhone, does all its setup inline. It builds RenneLixActivity with LiveRoom.enterLesson("Reading 3") and sends twenty "line i" messages through TKRoomManager. It then measures and lays out the decor view at 1920 by 1080 and idles the main looper for two seconds. After that it drags the tk_live_im_list RecyclerView down with a DOWN, ten MOVEs and an UP, and asserts that backtobottom is VISIBLE. Only then does it tap the button. The touches go through the activity via the touch helper, which presses at the middle of the view. Hit testing is therefore real: whatever view sits on top at that point gets the event. That is the property I need for the open-bar case.

The new scenario needs the same opening: the room, the twenty lines, the layout and the drag back. It adds a few steps in the middle. Copying sixteen lines of setup into a second test would make the two drift apart. So I'm pulling three pieces into private helpers. One builds the room with its lines and lays it out. One does only the measure, layout and idle, because I must call it again on its own. One does the drag and returns the Newest messages view after asserting it is visible. The first test keeps its behaviour, just expressed through these helpers.

In the new test, I tap tk_live_im_input ("Say something") through the activity rather than calling performClick. Opening the bar should go through the same touch path a finger would. Then I find the tkLiveImInput bar, put "Done" into its tk_im_input_edit field and click tk_im_input_send. Opening the bar and sending a line probably changes the chat's size and the position of the button. So I lay out the decor view again before dragging. Otherwise the drag and the tap would hit coordinates from the old layout and the test would prove nothing.

The main edge case is that Send might close the bar. Then the test would quietly fall back to the no-bar case and pass for the wrong reason. So after the drag I assert the bar is still VISIBLE, before tapping Newest messages. The sent "Done" line also lands in the chat. That is why the drag must come after the second layout: it must start from the real bottom with the new line in it. dragBack already asserts that the button appears, so a failure to scroll back shows up there, not as a confusing failure on the tap.

The new test uses the same qualifiers as the landscape case, w640dp-h360dp-land-xxhdpi, with NATIVE graphics mode. The layout size and the overlap between the button and the bar then match a real landscape phone. It is wrapped in SchoolScreens.start and stop like the other test, so the backend is torn down even on failure.

What the test pins down: with the bar open, a tap at the middle of Newest messages scrolls the chat to the newest line. After a one-second idle, chat.canScrollVertically(1) must be false and the button must be INVISIBLE. If the text field or the bar were catching the tap, the list would stay where the drag left it and both assertions would fail. If the app code turns out not to honour this, this test is the place that will show it.